In the GPA calculator's check handler, the loop variables are called checkBoxId and spinnerId, but they hold the CheckBox and Spinner views themselves, not resource IDs. This misleads readers. The names should describe what the variables actually hold, with the visibility behaviour left as it is.

In check, I loop over pairs of findViewById results: each retake CheckBox (itemCheck1 through itemCheck9) paired with its previous-grade Spinner (gradeA through gradeI). I destructure each pair into checkBoxId and spinnerId. Those names suggest integer R.id values, yet the loop reads isChecked on one and sets visibility on the other. Anyone extending the list could easily be misled into passing raw IDs. I am renaming them to checkBox and spinner. The body stays the same: the spinner is VISIBLE when the box is checked and INVISIBLE otherwise, so hidden spinners still keep their selection.

This is purely a naming cleanup, and no behaviour changes. Nothing else in this file needs to change, because the names are local to the loop. Elsewhere in the project, a few misleading local names are being cleaned up the same way. For a test, it is enough to pin down that toggling each checkbox shows or hides only its own spinner.